The range seek bar can push a thumb past the ends of its track. When the minimum-gap rule moves the other thumb, the min thumb can go below zero or the max thumb above the bar's max, as in the documented case where max ends up at 105 on a bar that stops at 100. Both moved thumbs should stay within 0..max. Separately, a cancelled touch gesture leaves a thumb marked as pressed and never notifies the listener that tracking stopped. Cancel should end tracking just as lifting the finger does.

Right now enforceMinRange sets minThumbValue to maxThumbValue - minRange when thumb 2 moves, and maxThumbValue to minThumbValue + minRange when thumb 1 moves. Neither result is clamped, and the doc comment even says max goes to 105. I'll clamp the moved thumb: the min thumb uses Math.max(..., 0), and the max thumb uses Math.min(..., this.max). This means the gap can end up smaller than minRange near the edges. I prefer that to moving the thumb that was just set, because the comment says the set thumb wins. The doc comment needs rewording to say max stays at 100. Tests should cover that case, a min that would go negative, and ordinary cases inside the bounds, which should not change.

In onTouchEvent only action 1 (ACTION_UP) resets pressedThumb and calls onStopTrackingTouch. Action 3 (ACTION_CANCEL) is ignored, so a cancelled drag, for example when a parent steals the gesture, leaves state stuck. I'll let case 3 share the up branch and update the comment. A test should send a cancel after a down and check that pressedThumb is 0 and the listener fires.